The onboarding screen, like many other screens, starts its view-model coroutines through an obscure helper called with two nulls and a bare `3`. Readers cannot tell which context or start mode applies without digging into that helper. These launches should read as ordinary, self-explanatory coroutine launches in the view model's scope, with behaviour unchanged.

Right now the onboarding screen starts two coroutines through `Db.e_2.g`, passing the view model scope, two nulls, the continuation and the constant `3`. One starts `WaitAndShowTutorialContinuation` inside the `tutorialStarted == emptySlot` guard. The other starts `SetOnboardingCompletedContinuation` from the click lambda. The name says nothing. The `3` is probably a defaults bitmask telling the helper to fill in both the context and the start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what those defaults presumably are. I should confirm that against the helper before I rely on it. Adding a local wrapper would only hide the same information again.

The same pattern appears across many screens and handlers, so I'll change them all together. `ProviderPreferencesHandler` chains `.F(...)` on the returned job, so the direct launch has to return the same `Job` type that call expects. That still needs a look. The remembered `TRUE` guard stays, so the tutorial coroutine still starts once per composition slot. Tests should cover three things: the tutorial launch happens exactly once, tapping completion marks onboarding completed, and clearing the view model cancels both coroutines.